The print preview window keeps showing whatever it loaded when a file was first handed to it. If that file is later rewritten on disk, for example by regenerating the print archive, the preview stays stale until the window is closed and reopened. The preview should notice that its file has changed when the user comes back to the window, and show the current contents.

Today the frame loads the file given to setFile into its pageable field once, and nothing reloads it after that. A later change to the file on disk goes unnoticed. The natural moment to check is when the user returns to the window. So I want a window listener on PrintPreviewFrame whose windowActivated compares the file's lastModified against the value recorded at load time. When they differ, it re-reads the file and replaces pageable. It could also re-read on every activation, but rebuilding a Pageable for each focus change is wasteful and would reset the view for no reason. A file-watcher thread would be more machinery than this needs. Two edge cases need care: activation before any file is set, and a file that has been deleted. Both should be handled without throwing on the EDT.

The test should pin down that a file set after construction is reloaded once its timestamp moves. It creates the archive with FilePrinterJobTest.printArchive and sets it on the EDT. It holds on to the first pageable, bumps lastModified by 10000 ms, then calls windowActivated on each registered WindowListener directly, so no real focus is needed. After that, pageable must be a different object. Disposing the frame in a finally block keeps the test from leaking windows.